The social hub test suite has no coverage for unfollowing a reporter from the "my follows" screen. A user who mutually follows a reporter opens the follow list, switches to the reporters tab, and taps the "互相关注" button. The reporter should then show as unfollowed: the button reads "关注" again, the fan count drops by one, and the app tells the server "unfollow". This path touches paging, networking and list updates together, so it can break without anyone noticing. It needs an end-to-end Robolectric test that pins down this behaviour.

The test class already drives activities through Robolectric against a fake server. It uses `replyEncrypted` for canned responses, `Robo.logIn`, `Robo.tap`, `Robo.find` and `Robo.until`, and the `AppServer.form` helper to decode request bodies. Nothing in it exercises `FollowViewPagerListActivity`. I want a scenario where the relation list for reporters (`/api/getUserRelationList?userType=1`) returns one entry with `relateType` "3" and `fansNum` "5". The plain relation list comes back empty so the first tab stays quiet. `/userReport/userReporterFollow` answers success with "已取消关注".

The awkward part is reaching the second tab. Tapping `my_follow_reporter` probably calls `setCurrentItem` with smooth scrolling. ViewPager advances its scroller from `computeScroll`, which normally runs during drawing, and Robolectric never draws the window. So inside `Robo.until` I idle the main looper by a short step with `idleFor(Duration.ofMillis(100))`, then call `pages.computeScroll()` myself. I stop when `getScrollX()` equals the pager width, meaning the second page is fully in place, and "互相关注" is findable. I could force `setCurrentItem(1, false)` directly, but then the test would skip the real tab-click wiring. Advancing the scroll keeps the user's actual path under test. This needs imports for `ViewPager` and `java.time.Duration`.

After tapping "互相关注", I wait until "4粉丝" appears. That proves the item's fan count dropped from 5 to 4 locally. Waiting on this text instead of a fixed delay avoids flakiness while the request completes. I then check that a "关注" label exists. `Robo.find` probably matches by exact text, which the wait on "4粉丝" already relies on. If so, "关注" would not match "互相关注", but that should be confirmed.

Finally I decode the first request to `/userReport/userReporterFollow` and assert its `type` field is "unfollow". That pins the direction of the call, so a regression that sends "follow" for a mutual relation gets caught even if the UI text happens to update.